ExportCommand chooses its start/stop action by comparing the argument's hash to two constants whose names only spell out their digits. A reader cannot tell which word each number stands for. The constants should say what they mean, and behaviour must stay exactly the same.

Right now the handler reads `args[subcommandIndex]` and compares its `hashCode()` with `THREE_FOUR_ZERO_NINE_NINE_FOUR` (3540994), which sets actionCode 1. It compares it with `ONE_ZERO_NINE_SEVEN_FIVE_SEVEN_FIVE_THREE_EIGHT` (109757538), which sets actionCode 0. Anything else stays at -1. Those values are the hash codes of "stop" and "start", so I'm renaming them `STOP_HASH` and `START_HASH`. The values stay the same, and so do both comparisons.

I considered replacing the hash checks with `equals` or a string switch. That would change behaviour, though: hash-only matching also accepts any other string that happens to hash to the same value. That deserves its own look, not a silent change inside a rename. The constants are private, so probably nothing else in the file or project needs updating. A test should check that "stop" still gives actionCode 1, "start" gives 0, and an unrelated word falls through to the -1 branch.